Most branches of `DeferredCallRunnable.run()` call helpers such as `ExternalEmbedder.a`, `Util.b`, `TransactionExecutor.a` and `PushNotificationManager$initialize$1.postError`. The libraries these belong to do not expose them as public API, so the class does not build against the published artifacts. Each opcode should reach its target through members those libraries actually expose, and should keep its old effect wherever the public API allows. Where the old effect depends on private state, the branch should say so plainly, so nobody mistakes it for a faithful call.

Today `run()` switches on `opcode`, casts `target` and `argument`, and hands both to a static helper on the relevant library class. Those helpers have unclear short names like `a`, `b`, `l` and `p`, plus a few `$`-named classes. None of them is a public member I can compile against. The comments about argument order stay true: opcodes 14, 19 and 26 put the passed value first, and opcode 8 takes Guava futures while 20 takes the androidx.work `SettableFuture`. Those contracts still hold after the rewrite, so those branches keep their casts, except that opcode 26 no longer casts its target to `String`.

For each branch I rebuild the effect from public members. Opcode 1 becomes `IOUtils.copy` from commons-io. Opcode 4 calls `onFontRetrieved`, 9 calls `decoderReleased`, 10 calls `onAudioTrackReleased`, and 24 calls `onRemoval`. Opcodes 15 and 16 forward the argument to the wrapper's `getCallback()`. Opcode 13 goes through the invalidation tracker's `notifyObserversByTableNames`. Opcode 7 asks the listener `onNetworkTypeChanged` with the observer's current `getNetworkType()`. Opcode 12 calls `ProfileInstaller.writeProfile` with the context. Opcode 5 calls `dispatchAndEnqueue` with `EmptyCoroutineContext`. Opcode 25 calls the policy's listener `onViolation`. Opcode 8 cancels the argument future when the target is cancelled. Opcode 19 loops over the listeners and passes each one the tracker's `getState()`.

Some branches touch only private state, and no public member reproduces them: opcodes 2, 3, 6, 11, 17 and 18, and the default. I considered leaving the old calls in those branches, but then the file still would not build. Inventing reflection would tie the code to internals I can't rely on. So each of those branches calls the nearest public member and carries a "none:" comment saying why. The comments name members like `serviceExistsForScope`, `getSharedValueCurrent`, `getPlaybackState`, `onResume`, `getWorkSpec`, `track` and `getDelegate`. Opcode 20 is "partial:". It keeps the cancel half, cancelling the argument when `getFuture()` is cancelled, because handing on the foreground info needs the worker. These branches no longer do what they did, and that needs a follow-up look. The markers make the loss visible rather than hidden.

Edge cases need care. In opcode 1, `IOUtils.copy` throws `IOException`, and `run()` cannot declare it, so I catch it and print the trace. In opcode 14, the runnable runs inside try/finally so that `scheduleNext()` still happens if it throws, which keeps the executor draining. Opcode 26 now logs under the "FragmentStrictMode" tag with the target string and then throws the `Violation`. That branch therefore ends in a throw instead of `return`, which is why the death-penalty wording goes in the log message. Casts in opcode 19 are unchecked per element. A listener that is not a `ConstraintListener` will fail with `ClassCastException`, as a bad cast would anywhere else here.

Imports follow the bodies. `SurfaceTexture`, `View`, `Util`, `DefaultAudioSink`, `ProfileInstallerInitializer`, the `$`-named classes, `RemovalListeners` and the tika embedder go away. `Log`, `ProfileInstaller`, `ConstraintListener`, `IOException`, `Collections`, `EmptyCoroutineContext` and `IOUtils` come in. `DispatchRunnable` in the dispatch package needs the same treatment with the same "none:" convention, so the two files read alike. Branches I leave alone, like 21, 23 and 27, still call `DownloadWorker.c`, `LivenessFragment.e` and `ImageStreamReader.a`, and those need a separate look.

The new Robolectric test should pin down the faithful branches. Opcode 0 and 27 should deliver errors to a recording `MethodChannel.Result`/`EventSink`. Opcode 1 should copy the bytes across. Opcode 24 should reach `onRemoval`, and opcode 4 `onFontRetrieved`. Opcode 16 should hand the `WindowLayoutInfo` to the callback. Opcode 26 should throw the very violation it was given. Opcode 14 should run the task and still schedule the next one. The "none" branches only need to be shown not to crash with valid targets.